The fixing-board progress view, its route-calculation counterpart and the pilot dashboard inflate their layouts and attach a lifecycle owner through helpers with unclear names, and the fixing board is reset through a vaguely named call. Readers cannot tell what these views do. They should use the plain, recognisable names, with behaviour unchanged.

Today the constructor inflates fixing_board_progress through lUx.instanceof__3, then casts the context to jLg and hands it to the binding through switch__2. From the arguments, these are the data-binding inflate and the lifecycle-owner setter. I switch to DataBindingUtil.inflate, setLifecycleOwner and LifecycleOwner, so the intent is plain. The cast still throws if the context is not a lifecycle owner, exactly as it does now. I am not adding a fallback; that would be a separate behaviour change. The same pattern sits in RouteCalculationBoardProgressView and PilotDashboardView, including its force-hide observer. The controller constructors that take jLg, and DownloadActivity, need the same treatment.

hideProgress calls board.clear(). The name hides what gets reset, which is probably the GPS fix state, so I rename it clearGpsState on FixingBoardView. Every other caller of clear() needs a look. A test should check two things. The binding's lifecycle owner is the hosting context. hideProgress resets the board and clears shown while leaving forceHidden alone.